The subscription update listener runs its null checks through a helper from the unrelated allergen UI code, so subscription code depends on that UI module. It should use the standard Kotlin runtime null checks, with the same parameter names in the failure messages.

Today `onReceived` copies `this.repository` into a local and passes both it and the incoming `customerInfo` to `AllergenComposablesKt.checkParameterNotNull`, with the names "$subscriptionsRepository" and "it". Only then does it forward the info to `purchaseRepository.onCustomerInfoUpdated`. The checks are fine. The problem is the dependency: a subscription class should not reach into allergen composables for a null assertion. The same pattern shows up across the subscription classes and the supporter view model, so I am moving them all together and dropping the allergen import everywhere.

The replacement is `Intrinsics.checkNotNullParameter`. It takes the value first and the name second, so every call has to swap its arguments. The name strings must stay exactly as they are, because they appear in failure messages. I could write plain `if`/`throw` checks instead, but the runtime intrinsic is the standard form and keeps messages consistent with other Kotlin-compiled code. A test should confirm two things. A null `customerInfo` should fail before the repository is called, with a message that names "it". A valid update should still reach `onCustomerInfoUpdated` exactly once.